The capture preview screen still imports its own copies of the app helper and screen utilities from packages that the rest of the app is moving away from. The preview screen should use the same shared helper and utility classes as the other capture screens. That way there is one place that reads preferences. The vibrate and sound settings must keep behaving exactly as they do now.

When its animation starts, CapPreviewActivity reads two preferences through AppHelper.getPreference from core.capture.app.helper. Vibration is on only when "vibrate" is exactly "1". Sound is on when "capsound" is missing or "1". The other capture paths, such as CutAnimationListener, MergeResultTask and SplashActivity, are moving to app.overlay.permission.AppHelper, where the reader is called readPreference. If this activity keeps its old import, it depends on a helper that is being retired, and it may read a different store than the settings screen writes to. So I'm pointing the import at app.overlay.permission.AppHelper and renaming both calls. I'm also moving ScreenUtils to common.util. Its usages in this activity need a quick check against that class's API.

I'm not touching the two boolean conditions, since the null and "1" handling is the behaviour users rely on. A fresh install should still play the shutter sound and not vibrate. A test should cover that case. It should also cover each preference set to "0" and "1", and check that every exit still posts exactly one event. Once no callers remain, the old helper packages can probably go, but that needs a project-wide search first.